Colouring a payment's status label on the transaction details screen also recolours status labels elsewhere, such as rows in the payments list, because they share one background. Each label should keep its own colour. The details screen also needs to reach its transaction number area.

Right now `TransactionDetailsActivity` casts `paymentStatusLabel.getBackground()` to a `GradientDrawable` and recolours it in place for paid, failed or other statuses. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes every view that uses that background. The payments list rows probably use the same shape, so opening a details screen can change their colour. `PaymentAdapter` has the same problem per row.

I'll call `mutate()` before the cast, both here and in the adapter, so each label gets its own copy. I prefer this to building a fresh `GradientDrawable` in code, because the shape stays defined in the layout. The cast still assumes a `GradientDrawable` background, and `mutate()` keeps that type. While in `onCreate`, I'm also binding `transactionLayout` (`R.id.transaction_layout`) and `paymentTransactionNumber` (`R.id.transaction_number`). Their fields, and how they're filled, still need checking. A test should open details for one status and check that list rows keep their own label colours.